The partner profile screen is hard to read because several local names say the wrong thing. The point used to centre the map and drop the user's pin is called "sydney" in three places, the portfolio position passed to the image viewer is called "possssss", and the edit-profile screen being opened is called "accountFragmentNextPartner". Related screens have similar leftovers. Please give these names that say what they hold, so the code can be maintained without guessing. Behaviour must not change: the same map centring, pin, portfolio viewer and edit screen as today.

Today the profile fragment builds a LatLng from the stored latitude and longitude in three places: once when the map first loads, once when the user data is refreshed, and once in the activity-result path after a new point is picked. Each time it names the point "sydney", which sounds like a hard-coded demo location. The value is just the user's own coordinate, guarded by the check that neither axis is exactly 0.0, and it feeds newLatLngZoom at zoom 16. BrowserImageAndVideo takes a parameter called "possssss" that is really the tapped index into portfolioList, and GoToEditProfile holds an EditProfilePartnerFragment in a variable named after an account screen.

The cause is names that no longer match their values. A reader who sees "sydney" may think the camera jumps to a fixed city. The comment above BrowserImageAndVideo explains that the index comes from imageList but is used on portfolioList, and that explanation is easier to follow when the parameter is simply "position". So I rename the three LatLng locals to latLng, the parameter to position, and the fragment local to editProfileFragment. Each of these is local to its method, so nothing outside the method refers to it.

I keep this to renames on purpose. I could also tidy nearby things: the marker line builds a second LatLng from the same coordinates instead of reusing the local, method names such as BrowserImageAndVideo and GoToEditProfile start with a capital letter, and the class name itself is misspelled. Fixing those mixes cleanup with renaming, and the class name is used elsewhere, for example when EditProfilePartnerFragment registers a ProfileParnterFragment as its back target. Renaming the class would reach into other files and navigation for no gain in this pass. Keeping every expression the same except the identifier makes it easy to confirm that nothing changed.

The main risk is a name clash. Before I call a local latLng or position, I need to check that the class has no field or outer variable with that name that a nearby anonymous listener might mean to use. The marker-click listeners sit right next to these locals, so I should check that none of them reads a field named latLng. The related screens get the same kind of treatment: in the edit fragment the gender dialog and its opener get gender names, the permission check result is no longer called connectionResult, and the portfolio media part gets a name that says what it is. In the time picker, the lead-time field and the minute parameter lose their odd spellings. Those are separate files, but they follow the same rule: rename only, with each use updated in the same place.

No new behaviour needs a test, so the check is that everything still compiles and that the visible flows behave as before. Opening the profile with saved coordinates still centres the map at zoom 16 and shows the named pin. Coordinates with a 0.0 axis still leave the map alone. Tapping the nth portfolio image opens the viewer at that same item. The edit action still opens the partner edit screen. Picking a new location still clears and replaces the pin.